The guidance screen builds its own inline pager adapter just to show a fixed list of pre-inflated page views. Other screens probably need the same "pager over a list of views" behaviour, and copying the anonymous class around duplicates code. Pull this into a reusable adapter in the project's adapter package, so the guidance pages behave exactly as before but the logic lives in one place.

Today GuidanceActivity inflates the three what's-new layouts into a list called pages and wires the last one's click to goHome(). It then hands the ViewPager an anonymous PagerAdapter. That adapter reports pages.size() as its count and adds the view at the given position to the container in instantiateItem. It removes that view again in destroyItem and matches views by identity. Nothing in it is specific to guidance. It is a generic list-of-views pager, so I want a named class, HaiBaoViewPagerAdapter in com.zendetec.personal.adapter, that takes the list in its constructor. The activity then only calls setAdapter with it. I would rather not use a base-activity helper or a Fragment-based adapter, because plain views need no fragment lifecycle and a standalone adapter can be reused anywhere.

The new class must keep the same semantics. The count comes from the list, identity comparison stays in isViewFromObject, and add and remove must be symmetric so a view is never attached twice when the pager recreates a page. The activity loses its ViewGroup, NonNull and PagerAdapter imports. A test should check that swiping through all pages works and that tapping the last page still reaches MainActivity.